Apps using the recording SDK cannot reach a recording device manager today. The recording entry point offers a scheduler and a state refresher but nothing for managing which device is the active recording device. Integrators need this handle, obtained once the SDK is initialized, like the other recording services.

The RecordingComponent interface exposes accessors such as recordingScheduler, each annotated with @get:RuntimeQualifier. Its doc comment says these are satisfied only by bindings carrying RuntimeQualifier, not by unqualified bindings of the same type. The public TrueMotionRecording object reaches these services through getInitializedRecording(), which throws IllegalStateException before initialization. Nothing on the component yields a RecordingDeviceManager, so the public object has nothing to delegate to.

I will add a deviceManager accessor of type RecordingDeviceManager with the same qualifier, placed next to recordingScheduler. I am not having callers construct the manager themselves. Its dependencies (authentication and the recording database DAO) already live in the component, but the active-recording-device API built from Retrofit does not yet. Because of the qualifier, the graph probably needs a matching qualified binding and a Retrofit provider for the device API. I still need to check where those go. A test should confirm that the accessor returns the same instance on repeated calls, since the provider is double-checked, and that access before initialization throws.